The action-bar helpers carry inconsistent names across screens. The menu wrapper, the title setters and the argument setup are named differently in different places, which makes the toolbar code hard to follow. ContentActivity should use the same consistent helper names as the other screens, with no change in behaviour.

Today ContentActivity keeps an ActionBarMenuHelper in cartBadgeHelper. It builds that helper in onCreateOptionsMenu around the inflated menu. When it instantiates a fragment from a class name, it prepares the argument Bundle with ActionBarDelegate.applyBundle. Other screens still mix ActionBarHelper.setTitle and ActionBarDelegate.setActionBarTitle, and they extend BaseToolbarFragment. The cause is naming drift, not a functional bug, so I am doing a rename across the codebase rather than adding aliases or adapters next to the old names. Keeping both names would only carry the confusion forward.

In this file I switch the field type and the constructor call to ActionMenuWrapper. I call ActionBarDelegate.applyDefaults on args, whether it was passed in or was created because args was null. Whether the renamed classes and methods keep the old behaviour still needs a look. So does the rest of the project, for leftover references to ActionBarMenuHelper, applyBundle, ActionBarHelper and setActionBarTitle. A compile, plus a check that the cart menu item and the fragment arguments still behave the same, is the main test.